The search adapter for blue names names its child adapter `bsnscAdapter`, an opaque abbreviation that makes the binding code harder to read. Several other places have the same kind of misleading or unclear local name. The wanted outcome is clear names with no change in behaviour.

In `BlueNameSearchAdapter.convert` I build a `BlueNameSearchChildAdapter` for each parent item. I attach it to `rv_child` with a `LinearLayoutManager` and feed it `item.list`. On item click it reads the tapped entry and routes to `ARouterPath.blueName` with `curBlueName`. The local is called `bsnscAdapter`, a string of initials that says nothing, so I'll rename it `childAdapter`. It is used only inside this method, including the click lambda, which calls `getItem(position)` on it. Renaming every use there is enough, and behaviour stays the same.

The same cleanup belongs in a few related places. In `PlanPopupWindow.setData` the lambda parameter is called `warningFormInfo` but holds a `PlanListInfo`, so it becomes `planInfo`. `ToastUtil` has an `errorIcon` that is really the content text view. `HomeChartFragment` uses a snake_case `Matrix` local. `SettingActivity` has a redundant `agent` alias for `this`. No test logic changes; a build and a quick click-through of the blue-name search list are enough to confirm it still works.